The HD/normal stream choice in the live room is carried as bare 0 and 1 in several places: the room fragment's toggle, the play flow's default and reset values, and the control model's HD check. A reader has to rely on a comment to know what the numbers mean. Each place also restates them separately and could drift. Every one of these should name the same shared stream-type values so the meaning is clear and stays consistent.

The toggle in LiveRoomFragment does two things. When isHighDefinition() is false, it passes 0 to videoControlModel.setHighDefinition and liveShowPlayCoreFlow.setVideoRate and switches to the HD URL. Otherwise it passes 1 and switches to the normal URL. The meaning is spelled out in the comment above the toggle, which says rate 0 is HD and 1 is normal. VideoControlViewModel.setHighDefinition decides HD by checking against 0. LivePlayCoreFlowImp initializes videoRate to 0 and sets it back to 0 in its reset paths. All of these need to agree. A change in any one of them would silently break the others.

I'll have LiveShow hold the stream-type values as HD_URL_TYPE and NORMAL_URL_TYPE. Those names match the URL kinds the toggle already switches between with parseLiveHdUrl and parseLiveNormalUrl. Every literal above gets replaced with them in the same change, so no site is left comparing against a raw number. Behaviour should stay identical as long as the constants equal 0 and 1, and I need to confirm that. A test should pin down that toggling flips isHighDefinition and the video rate together, and that a reset leaves the flow on HD.